Several Robolectric tests each set up their own local SMTP server by hand. They grab a free port, start GreenMail on 127.0.0.1, and write the smtp_host, smtp_port and preMail preferences. The MIME-parsing workaround is copied around in the same way. The copies are drifting apart and make every mail test noisy. Each test should get a ready, configured mail server in one step, so that the test body only shows what it checks.

Today ConnectivityReceiverTest opens a ServerSocket on port 0, keeps its port, and starts GreenMail with a ServerSetup on 127.0.0.1. It then commits smtp_host, smtp_port and preMail ("booth@example.com") to the default SharedPreferences. HelperJobsTest repeats these steps almost word for word. MailsAwaitingTest does the same and also sets a GreenMail user and prePassword. Only the password really varies. So I'll add one shared helper, TestSupport.startSmtp(password), in a new shared test support class. It takes a password, with null meaning none. It picks the port, starts the server, registers the user when a password is given, and commits the preferences.

Because the helper commits its own preferences, HelperJobsTest keeps only its recipient-specific prefs. The raw-MIME parsing can move into a TestSupport.parts helper at the same time. In this file, the PreferenceManager, ServerSetup and ServerSocket imports are no longer needed. The test's behaviour must stay the same: mail queued offline must still arrive once connectivity returns, and the finally block still stops the server. I'll run the three tests again after the move to check that the helper matches what each test built by hand.